The Retrofit load methods in ShortCodeViewModel and the other view models declare a Callback local, assign an anonymous class to it, then enqueue it on a separate line. This clutters every loader. Pass the callback inline to enqueue so the code is shorter and reads the same everywhere, with no change in behaviour.

Today loadShortCodeMedia declares an uninitialised Callback<ShortCodeMedia> local named callback. It builds the request from webApi.getShortCodeMedia(shortCode), assigns the anonymous Callback to callback, and only afterwards calls request.enqueue(callback). The local is used exactly once, so it adds nothing except distance between building the request and sending it. I'll pass the anonymous Callback straight to request.enqueue. The onResponse and onFailure bodies stay as they are, and the method still returns liveData.

The same shape shows up in ProfileViewModel, StoriesViewModel and ProfileDetailViewModel, so I'm changing all of their loaders together to keep them consistent. I'm not pulling the callbacks out into a shared helper, because each one writes to a different LiveData and handles failure differently. The only thing that matters for behaviour is that enqueue still runs after any setValue(null) resets and before the method returns. A test should check that onResponse still posts to liveData and that a failure still takes the same path as before.